Getters for properties typed as Kotlin value classes, such as the `CacheRequestState` constants, get JVM method names the compiler picks. That makes the binary API hard to call from Java and hard to keep stable. We want explicit, stable getter names across the SDK, with Kotlin usage unchanged.

`CacheRequestState` is a value class over a `UInt`, and its companion exposes constants like `NotCached`, `CachedNotExpired` and `CachedExpired`. Their type is the value class, so the compiler gives each getter a mangled JVM name that we don't control. The same happens for many other properties typed as `Distance`, `Duration`, the various id classes, `Mode` and similar. I'm pinning those down across the SDK in one pass by putting `@get:JvmName` on the getter. For this file I'm using the same suffix for every annotated `CacheRequestState`-typed getter. The suffix strings are odd and their meaning is unclear to me, but I'm keeping them consistent with each type.

I prefer this over changing the property types to raw `UInt` or adding `@JvmStatic` helpers. It leaves the Kotlin-facing API and the stored values exactly as they are. Kotlin callers still write `CacheRequestState.NotCached`, and only the JVM method name becomes fixed. This pass leaves `Unknown` and `Other` as they are, and whether they need the same annotation still needs a look. A test should check the public API dump or reflection for the annotated getter names. It should also confirm the constants still carry 1u, 2u and 3u.